The three container tabs (resources, favourites, profile) misbehave once their views are torn down and built again, or once their activity is gone. A tab detached and attached again hits a second event-bus registration. A load or avatar request that fails after the activity closes still tries to toast against no activity. The favourites tab, built while logged out and resumed after logging on elsewhere, touches a list it never built. Resuming it after paging does not cleanly return to the first page. Each tab should survive these lifecycles quietly, with no crashes, stray toasts or duplicate event handling.

Today each tab registers with EventBus in onCreateView but unregisters only in onDestroy. Those two calls are not a matched pair. When the fragment manager detaches a tab and attaches it again, only the view is destroyed and rebuilt, so onCreateView runs a second time while the fragment is still registered. With this EventBus, a second register of the same subscriber is probably an error, and at best it would deliver events twice. Moving the unregister to onDestroyView pairs it with the register in onCreateView. That fits better than the other obvious fix, moving the register into onCreate, because the resource tab's comment already says the view must exist before registering: a handler redraws the type grid from those views. I need to update the comments that say "unregistered in onDestroy" to match.

The second problem is the asynchronous callbacks. FragmentResource's type load, FragmentFavorite's list load and unfavourite, and FragmentProfile's avatar upload all call Toast.makeText(getActivity(), …) in onFailure, and the profile's onSuccess toasts as well. If the activity has closed by the time the request fails, getActivity() is null. I want those toasts, and the profile's showHeadPortrait, to run only while the tab still has an activity. The favourites failure path also calls stopLoadMore and stopRefresh on lv_resource. I'll leave those calls outside the guard for now, but whether they hold up after the view is gone still needs a look.

FragmentFavorite.onResume loads whenever the user is logged on. If the tab's view was built while logged out, lv_resource is probably never set up, so returning after logging on elsewhere would load into a list that doesn't exist. I'll guard on lv_resource being non-null and leave that tab empty until it is rebuilt. The same method also loads page 0 without resetting currentPageNum, and it passes isFirstRun rather than treating the reload as a fresh first page. After paging once and coming back, the list should show the first page again, and "more" should continue right after it. So onResume resets currentPageNum to 0 and passes true.

While I'm in FragmentProfile, the avatar failure branch tests `0 == resultcode || res.getEventId().equals(mylogoid)`. That toasts "头像发送失败" for any failed event, not just the avatar one, and it calls equals on an event id that may be null. It should require both conditions, with mylogoid on the left of equals.

For tests, I'll add one that opens the container, visits all three tabs, then detaches and attaches each fragment through the support FragmentManager. It asserts EventBus.getDefault().isRegistered(f) afterwards, and it must not throw along the way. A second test logs in and points the server URL at a bound ServerSocket on 127.0.0.1 that never answers. It opens the favourites tab and closes the activity while the loads are pending. Once the delayed reload's EventNotifyUI arrives, it asserts that no toast was shown. The favourites test changes too. It logs on through the container's own chain by posting EventUpdateDispatchReq and waiting for EventUserLogonRes with result code 1. It then pauses and resumes the activity built logged out to prove nothing crashes. After paging to 11 rows, it pauses and resumes again and expects 10 rows, then 11 after "more".

Those tests lean on awaiting EnventUserAnonymouslogonRes and EventNotifyUI to keep the delayed favourites reload out of later assertions. I'll keep that ordering explicit so the tests stay deterministic.